In the socket push handler, the variables that hold an AddressBookModel are named userModel. Readers can mistake them for a user model when they actually fetch the contact and group lists. Rename them so the name matches the type, with no change in behavior.

In WebSocketSingle's message handling, the REFRESH_FRIEND_LIST branch and the REFRESH_GROUP_LIST branch each create a local AddressBookModel but call it userModel. They then call getContactList or getGroupList on it through request. The name suggests a different model, which matters in a file that also touches UserDB and its userDao, where "user" already means something else. The fix is to name each local addressBookModel and update its single use in the request call.

This is only a rename. Both locals are scoped inside their own else-if block, so using the same new name in each branch causes no clash. Nothing outside those blocks refers to them, and the types, the isFlow argument and the onNext handling stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere, for example replacing the backticked `is` and a local named `it` in DownloadTask. No new test is needed beyond confirming the code compiles and the refresh pushes behave as before.